When mail is imported from the franking module file and committed, the imported rows do not show up in the franking panel. The panel lists today's mail, so a successful import should leave the imported items visible there. Right now users have to go looking for them elsewhere.

In putRow, DTSImportFrankovaciModulTarget adds a row to the data source and moves to it. When FrankovaciModulSettings.isZachovatPoradiImportu() is set, it also takes a new P000_ID. It then fills the row from the file. The file carries no date, so P000_DATUM is never set. The franking panel shows today's mail, so I think a committed row with no date simply falls outside what FrankovaciPanel's master data source loads. The existing rollback test expects to still find the row, probably because it checks unsaved in-memory state before any reload.

The simplest fix is to stamp P000_DATUM with SQLBuilder.getNow(false) right after the row is added. That dates the mail on the day it is imported. I set it before the id handling and before the file values, so every imported row gets it. I still need to check whether a database default or trigger could supply the date instead, and whether getNow(false) gives the date precision the panel's filter expects. On the test side, I'll move the existing visibility check into a helper and add a test that commits an import and asserts the row still appears in the panel.